The game's view setup code is full of casts on every view lookup, for example casting the results of `findViewById` to `TextView`, `Button`, `LinearLayout` or even plain `View`. The lookup's result type is already inferred from the variable being assigned, so these casts are redundant. They add noise and trigger "redundant cast" lint warnings. I'd like the view-binding code in the views helper class, and similar lookups elsewhere in the project, cleaned up so the intent reads clearly. Runtime behaviour and which views get bound must stay the same.

Today `initAll` and `initAllLetterArrays` bind fields such as `inv_card_back`, `round_num`, `yaniv_num`, `gameOverOn`, `round_wins`, `informationBar`, `yaniv`, `user_sum`, `card_back`, `arrows`, `userNameInfo` and `LettersLayout`. Each one is bound by calling `MainActivity.activity.findViewById(...)` and putting an explicit cast in front. The `pointsOvals` list, typed as `ArrayList<TextView>`, also gets four cast lookups for `player1_point` through `player4_point`. One line already shows the cast is unnecessary: `P1icon` is assigned straight from `findViewById(R.id.icon)` with no cast. The `arrows` lookup is cast to `View`, which is pointless whatever the lookup returns.

The cause is plain history. These casts were needed when `findViewById` returned `View`. With the generic signature, the target type drives inference, so the cast says nothing the compiler doesn't already know. The project probably compiles against an SDK level where the generic form exists. The uncast `P1icon` line and the fact that other classes get the same treatment suggest this, but I'll confirm the compile SDK setting before relying on it. I'm removing the casts rather than suppressing the lint warning. Suppression would leave the clutter in place, and the casts hide the one thing a reader cares about, which is the field's declared type.

Behaviour does not change. When the generic result is assigned to a `TextView` or `Button` field, the compiler still inserts a checkcast at that point. A layout whose view type doesn't match the field still fails the same way, at the same statement. The `pointsOvals.add(...)` calls, like the `colorSpinners.add(...)` calls in `AllGameDialogs`, depend on argument-position inference rather than a plain assignment. Because the list is declared with `TextView` as its element type, `T` resolves to `TextView` there too. I'll still check that each of those calls compiles cleanly. I'm leaving the animation loading, the listener wiring and the `for` loop over `pointsOvals` untouched.

The same cleanup belongs in the sibling classes so the codebase stays consistent. `AllGameDialogs` has cast lookups on the menu and start-game layouts, including the `colorSpinners` list. `MainActivity` casts `gameAbsoluteLayout`, `firstScreen` and the first-screen text views. While I'm touching this kind of noise, I can also clear nearby redundant casts:
- the `(Player)` casts in `Calculation`'s loop over `getPlayersList()`;
- the `(int)` cast on an already-int index in `gameRunning`;
- the long-then-int round trip for the row-id column in `DBAdapter.deleteAll`, which should just hold the `getColumnIndexOrThrow` result as an `int`.

There is no new logic to unit-test. What needs checking is that the project builds without the redundant-cast warnings, and that each screen still finds its views. That means starting a game with the information bar, the Yaniv button, the point ovals and the letters layout populated, opening the start-game and menu dialogs, and seeing the first screen render. A wrong inferred type would show up there as a compile error or a `ClassCastException`.